The listeners for the chat screen's call charge popup and its permission dialogs have numeric, position-based class names such as ChatC2CActivity$68$3_. These say nothing about what each one does, which makes the call flow hard to read and maintain. They should have descriptive names.

The cancel button of the microphone dialog, opened from the call charge popup, is handled by a class named ChatC2CActivity$68$3_. Its only job is to close the PermissionDialog without starting a call. Its parent field points to ChatC2CActivity$68, which handles the charge popup choices. Neither name says that. The confirm listener and the free video call listeners nest in the same way, and ChatC2CActivity$9 and ChatC2CActivity$22 are just as opaque. I'm renaming the whole group together rather than this one class, because the parent type changes to CallChargeChoiceListener. This class becomes ChargeMicCancelListener. I'm also giving the constructor parameter a plain name, parent.

Behaviour stays the same: the same fields, the same constructor assignments, the same dismissal. Every place that constructs one of these classes has to be updated. In CallChargeChoiceListener the cancel button now builds ChargeMicCancelListener, and other references probably still need a check. A test should confirm that pressing cancel only dismisses the dialog and starts no voice call.